Stalactites still get the wrong shape in some cases. When a column is extended and its new end sits right next to a solid block or the end of the column, the tip shape is judged from the wrong neighbouring block. The same happens for hanging and for standing stalactites. Separately, when no end block is found below, the code should not treat that as open air. Tips should look right in every case, and columns should break cleanly.

When a stalactite is extended, the code looks at a neighbouring block to decide whether the new end piece gets a tip shape. For a hanging stalactite it picks 7 or 11, and for a standing one it picks 6 or 12. Right now the hanging case reads the block at y - i - 1 and the standing case reads y + i + 1. That is one step too far, so the tip is chosen from the block after the real neighbour. I'll change these to y - i and y + i so the check reads the block directly past the piece being placed. I'm leaving the check itself alone: it still tests whether that block is one of the listed blocks.

In the earlier block, `down` looks like a search result that probably stays -1 when no ending block was found. The air check then builds a BlockPos at y = -1 and may treat the column as hanging over air. I'll add a `down != -1` guard in front of that lookup.

Tests should cover three cases. A hanging column extended with stone below should get a 7 or 11 piece at the right height. A standing column grown up to a ceiling should end with a 6 or 12 piece and have air above it. Harvesting the top of a column should clear the whole column and leave the stone base in place.